Several Robolectric tests that run against the local server each start the NMAF framework the same way. Each one builds the same init parameter map (online, production build, the app id, the uncaught-exception handler disabled) and then logs in as the viewer account with the same credentials. The player-page ITG test is one of them. Any change to how the app starts the framework, or to the test account, has to be made in every copy, and the copies drift. I want one shared way for tests to start the framework and sign in, so each test only states what differs.

Right now MediaPlayerITGTest builds a hashMap of four NMAFInitParam entries inline. It awaits NMAFFramework.getSharedInstance().initializeFramework with RuntimeEnvironment.getApplication() and NPX, then awaits NMAFnowID login with viewer@example.com and viewer-pass-1. APIManagerBookmarkTest and F_SP_MyNow_RecommendTest repeat this almost word for word. NMAFModulesTest has its own params, which add NMAFNInitParam_IgnoreCallbackNPE, plus private initialize and login helpers. The duplication is the whole problem: the code works, but it is copied in every file.

I'm putting two functions next to ServerRule and await in the localserver package. The first is startFramework(vararg modules, extra), which builds the standard map, merges extra over it so a caller can override keys like OfflineMode, and returns the init result. The second is signIn(user, password), which defaults to the viewer account and returns the login error or null. I considered a base test class or folding the setup into ServerRule, but some tests call these from @Before and others from the test body. NMAFModulesTest also needs a wrong password and an offline override, so plain functions with defaults fit better than a rule.

In this file the body shrinks to assertEquals(0, startFramework(NPX::class.java)) and assertNull(signIn()). The now-unused imports of NMAFFramework, NMAFnowID and RuntimeEnvironment go. The await import stays because checkout still uses it. The other test files change the same way. Because extra is merged after the defaults, the OfflineMode override in NMAFModulesTest must win over the default "N". The existing tests should keep passing unchanged, since that shows behaviour is preserved. aWrongPasswordIsRefused should still see error number 3 through signIn(password = …).